A defender's steal and block chances in a simulated basketball game ignore his record. A defender who steals on 7 of 10 attempts, or who has 120 blocks over 10 games, is treated as having no base chance at all. Rates below one per unit come out as zero, so good defenders play like poor ones. Base chances should reflect the real fractions, and a test should guard this.

In BasketballGameHelper, the block chance is computed as getTotalBlocks()/24 divided by getGamesPlayed(), and the steal chance as getSeasonSteals()/getSeasonStealsAttempts(). Both sides are integers, so Java truncates before the result reaches the double. Seven steals in ten attempts becomes 0. For blocks, 120/24 gives 5, and 5/10 then gives 0. The guards against zero games or zero attempts are fine and stay as they are. The trouble is only the arithmetic they protect. I'll make the block divisor 24.0 and cast the steals numerator to double. That is the smallest fix. Changing the stored stat types would ripple into everything that reads those counters.

The test should set those exact numbers on a defender and call tryToSteal and tryToBlockShot many times. The counts should land roughly near 0.7 and 0.5, with wide bounds because the rolls are random. The shooter's turnovers match the defender's steals, so the gap is not above 10 and gives no bonus. Two things still need a look. First, whether two default players differ in level enough to shift either chance. Second, whether setSeasonBlocks and setSeasonGamesPlayed probably feed getTotalBlocks and getGamesPlayed as the test assumes.